The spot tab of the wallet history still uses the old contract of the shared screen scaffold, which the other history tabs (deposit, withdraw, transfer) are moving off at the same time. It also borrows the deposit tab's filter row. It should behave like its siblings. That means a filter row offering the order-status filter and the date range, defaulting to the last 90 days, with a badge when a status other than "All" is chosen. It also means a paged list that loads more as the user scrolls, an empty state, and a detail callback that receives the item's id, so navigation is uniform across tabs.

Today `SpotHistoryTabScreen` collects `model.uiState` into a local `state` and hands `CommonScreen` a set of slots by their old names: `navHostController`, `sendAction`, a `pagingProviderLoader` that calls `model.pageLoader()`, a `filterRowContent` that reuses `DepositHistoryFilterRowContent` from the deposit tab, a `listItemContent`, and a `filterBottomSheetContent` that wires status, coin and date sheets together. The deposit, withdraw and transfer screens are all moving to the same newer `CommonScreen` shape, which takes `navController`, `uiState`, `events`, `onAction`, `onRefresh`, `topBar`, `listContent` and `bottomSheetContent`. The spot tab has to follow, or it falls out of line with the shared scaffold and keeps a dependency on the deposit tab's internals.

I follow the pattern the sibling screens use rather than invent a spot-specific one. The state is collected inline with `collectAsStateWithLifecycle()`. Events come from `model.looseStateFlow`, actions go to `model::sendAction`, and refresh sends `SpotHistoryTabUiAction.OnRefresh`. For the top bar I use `OrdersHistoryFilterRow` with cancel and market hidden. It shows a badge only when `uiModel` is non-null and `selectedOrderStatus` is not `SpotStatus.All`. Its range falls back to `createLast90DaysRange()` when nothing is selected. Tapping the filters opens the first sheet, and tapping the date opens the third. The coin filter is dropped from the row because its sheet is not part of this kit, and I note that in a comment so it isn't mistaken for an oversight.

The list moves to `addPagingItems` over `m.pagingState`. The load-more call is guarded so that `GetOrders` is sent only when neither `endReached` nor `isLoading` is set, which keeps scroll from spamming requests. Each row is a `SpotHistoryItem` whose click calls `onDetailClicked(item.id.orEmpty())`. For that reason the callback type becomes `(Any) -> Unit`, matching the other tabs, where it used to take an `Int`. The empty state comes from `SpotHistoryEmptyContent(m, model)`, which I invoke as a composable lambda. Dividers are off.

The bottom sheets become two `Bit24ProBottomSheet`s. The first, on `firstSheetState`, hosts `SpotHistoryFilterSheet` with the current status, defaulting to `All`. Its select, decline and dismiss actions map to `selectStatus`, `declineStatusFilter` and `closeStatusSheet`. The second, on `thirdSheetState`, hosts `DateSelectionSection`. A non-null range calls `selectDate`, and a null range or a cancel calls `clearDate`. `secondSheetState` and the coin helpers stay declared but nothing renders them any more. I also make the screen `internal`, as the withdraw and transfer screens are becoming.

There are some edge cases to get right. A null `uiModel` must not crash. It should render no list items and show no badge, and it should fall back to the default range and to `SpotStatus.All` in the sheet. Other code still needs a look. The view model must expose `looseStateFlow`, `OnRefresh` and `GetOrders`, and its UI model must carry `pagingState`, `selectedOrderStatus` and `selectedDate`. The spot component package must provide the item and filter sheet. The navigation caller must now accept an `Any` id instead of an `Int`, and it probably has to convert or cast it.

A test should pin down the badge logic (hidden for `All`, shown otherwise) and the default 90-day range when no date is selected. It should check that paging requests are suppressed while loading or after the end is reached, and that an item click delivers its id, or an empty string when the id is missing. It should also check that a cleared date selection routes to `clearDate`.